The message-list callback sets the visibility of the "no messages" layout with bare integers, 8 and 0. A reader has to remember that 8 means gone and 0 means visible to follow the empty-state logic. The visibility calls should use Android's named constants, matching the cleanup across the other activity callbacks and adapters, with no change in behaviour.

Today MyMessagesListCallback hides mymessageNoRelayout in onBefore and in the completion handler with setVisibility(8). When the first page (pageIndex == 1) comes back empty, it shows the layout with setVisibility(0) and turns myMessageBackground white. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps the runtime behaviour exactly as it is. Only readability improves. The file does not import android.view.View yet, so I need to add that import. The same replacement is going through the other callbacks in this package and MyLocationSectionAdapter. Doing it here keeps the style consistent, and a later edit cannot confuse 4 (INVISIBLE) with 8 (GONE).

I am not touching the control flow, the null checks, or the dialog handling. The empty-state rule stays the same: hide before and after a request, and show only when page 1 has no data. Because behaviour is unchanged, a test only needs to confirm that the no-messages layout ends GONE after onBefore and after completion, and VISIBLE when page 1 returns empty. Any other literal visibility values elsewhere in this file probably still need a look.